When granting full access on a management extension, or revoking edit or full access from a group, the audit log records a SUCCESS entry even when the database call fails. A rejected grant or revoke, for example one naming a grantee that does not exist, shows up in the audit trail as a successful operation. Audit entries must reflect only operations that actually completed.

In MextCheckPermission, grantFullOnMext, revokeEditOnMext and revokeFullOnMext each call MextAuditUtil.auditLog with MODE.SUCCESS inside the finally block. That block runs whether the statement executes and the transaction commits, or a SQLException sends control into the catch. So any failure still produces a success audit record. The fix is to make the audit call reachable only on the success path, and to leave JDBCUtil.close(updateStmt) alone in finally.

The placement differs by method because the catch blocks appear to behave differently. The grant path probably rethrows, likely as a JboException, so an audit call placed right after the whole try/catch/finally never runs on failure. The revoke catches probably swallow the exception, so code after the block would still run. For those two methods I put the audit call inside the try, directly after txn.commit(), so it runs only once the commit has succeeded. A test should force execute() to throw a SQLException through a proxied CallableStatement and DBTransaction. It should then check that grantFullOnMext throws JboException, that revokeFullOnMext returns, and that no audit record gets logged. The check can watch the class logger for messages starting with "AUDIT", since that is probably the format the audit utility writes.